When the album banner moves to another page, the state listener attached to the previous page's video is never removed from that video. The old video keeps notifying the indicator controller about playback changes and stays referenced. Switching pages should fully detach the old listener from its own video.

In the delayed callback that runs when the page changes, the controller looks up the video for the new position. If a listener already exists, it calls `video.removeOnStateChangeListener(videoOnStateChangeListener)` on that new video. It then builds a fresh `VideoOnStateChangeListener(video)` and registers it. The old listener, though, was registered on the previous page's video, so removing it from the new one does nothing. Each page switch therefore leaves one more stale listener behind. Those listeners keep feeding state changes into the indicator and keep the old views alive.

The listener already keeps the view it was built for as `videoView`. The simplest fix is a small method on the listener that removes itself from that view, called where the wrong removal is now. I prefer this to adding a separate field in the controller for the previously bound video, because the listener and its target can never get out of step. If the new page holds the same video, the detach followed by the re-register still leaves exactly one listener.

A test should switch from page A to page B and check two things. A's video should hold no listener from the controller. B's video should hold exactly one.